The study-reminder bottom sheet in the document viewer opens before it is fully set up. Its labels, message and button handlers are configured only after it is on screen. Any failure during that setup is silently swallowed, so problems go unnoticed. The sheet should appear only once it is ready, and setup errors should be visible when debugging.

Right now, inside the try block in DocViewerClickHandler2, bottomSheetDialog.show() runs right after the dialog is made cancelable and its behavior is set to STATE_EXPANDED. Everything else comes afterwards: setting studyReminder and reminderMessage text on timePickerBinding, and wiring the listeners that receive bottomSheetDialog and docViewer. Two bad things follow from this order. The user can briefly see an unconfigured sheet. And if something throws partway through setup, a half-initialized dialog stays on screen. The empty catch of java.lang.Exception also hides the cause completely.

I'll move show() to the end of the try block, after the last listener is attached. That way the dialog only appears if every setup step succeeds. I'll also add e.printStackTrace() in the catch so failures at least appear in the log. I'm not changing what the catch does beyond that. A test should confirm the sheet still opens expanded with the correct texts, and that the dialog is not shown when setup throws.